Drawable resources are loaded into painters through scattered helpers. In this file that is ScreenParts.painter, while other screens use UiComponents.painter or ImageResources. The same lookup should go through one shared image-resource entry point everywhere, so composables stop depending on unrelated screen-part classes just to get a painter.

Today this payment-point file builds two painters through ScreenParts.painter. One is the right-arrow icon passed to IconViews.painterIcon next to the struck-through text. The other is the balloon triangle passed to ComposeHelpers.painterImage under the label box. Each call takes a drawable id, a 0 flag and the composer. The verification landing page does the same job through UiComponents.painter. The match dialog already uses ImageResources.painterResource. Reaching into a screen-parts helper for resource loading is the wrong dependency, and it spreads one concern across several classes. I'm switching both calls here to ImageResources.painter with the same arguments, so the painter calls behave the same. The landing page moves over in the same pass.

I'm keeping the existing arguments rather than reshaping the calls. That keeps the icon and image call sites and their flag values (56, 12 and 56, 124) as they are. It avoids touching composer bookkeeping. I still need to confirm that ImageResources exposes a painter method with this signature and that it returns the same painter type that painterIcon and painterImage expect. I also need to check whether this file needs an import for ImageResources, and whether ScreenParts is still used elsewhere in it. A UI or screenshot test should confirm that the arrow and the balloon triangle still render in the same places.